The playlist card and corner item bindings don't rebind reliably. Their setters end by calling an unclearly named `super.n()`, and the card clears the tag on a field that doesn't match its root view. Setters should schedule a proper rebind so the item's views update when their properties change.

In `PlaylistItemCardBinding` the constructor clears the tag on `rootLayout`, but the root view it then tags with R.id.dataBinding is `root`. Each setter, such as `setChecked` and the one that sets dirty flag 0x1, marks its bit in `dirtyFlags` and calls `notifyPropertyChanged`. It then calls `super.n()`, whose meaning is unclear. I can't be sure that method requests a rebind at all. The standard path is `requestRebind()`, which queues `executeBindings` for the dirty flags just set. So each setter should call that, and the root should be cleared through `root` so the tag reset applies to the view we bind to.

The same setter pattern appears in `PlaylistCornerItemBinding`, so I'm changing it there too. That class also needs `invalidateAll`, which sets `dirtyFlags` to its null flag 0x4 and requests a rebind. This makes the first bind happen. The base binding classes probably need checking so that `requestRebind` is reachable from them. A test should set `checked` on the card binding and confirm that its views reflect the new value after pending bindings run.